The toast calls across the activity code pass bare numbers (0 and 1) as the duration argument to ToastUtils. A reader can't tell which one means short and which means long without looking up the convention. We want these calls to state the duration by its Android name, so the intent is plain. What users see on screen should not change.

In TaskCompleteListener, both the success toast and the error toast pass 1 as the duration to ToastUtils. Other listeners and LoginActivity pass 0. Android's Toast uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Replacing each literal with the matching Toast constant therefore keeps the same values and only makes the intent readable. The other option the code suggests is a local constant or an enum in ToastUtils. That would add a second vocabulary for a concept the framework already names, so I'll import android.widget.Toast and use its constants directly.

This file needs the import, and both the "true" and "false" branches switch to LENGTH_LONG. TaskClickListener, LoginActivity and TaskResponseListener get the same treatment with LENGTH_SHORT. I should check that ToastUtils passes the duration through to Toast unchanged. Since the values are identical, there is no behavior to test. A build plus a quick look at toast lengths in the "true", "false" and empty-id paths is enough.